The animation and HTTP-header helpers in LibrarySupport refer to their collaborators through short, unclear type and function names (vd, qe3, nc0, m03, au1, k23.v0, nq3.j, sc2.b). That makes the signatures hard to read and hard to call correctly: a caller cannot tell that animateFloat wants a Compose animation spec or that durationScale reads the motion duration scale. The helpers should declare and use the real Compose animation, Kotlin text and OkHttp utility types and functions, so their contracts are obvious and they stay in line with the libraries they wrap. The calling code should behave as before.

Right now the animation helpers take parameters typed as vd, nc0 and m03, and hold their converter as qe3, read through a field named a. animateFloat pulls the to-vector function out of that converter, turns the initial velocity into a vector, and falls back to a zeroed copy of the initial value's vector when the velocity vector is null. animateWithDecay and animateToTarget read value, converter and velocity from the wd state and hand a decay or target animation to runAnimation. They start at state.i when sequentialAnimation is true and at Long.MIN_VALUE otherwise. None of the parameter names change, but the types tell a reader nothing.

What these types actually are follows from how they are used. vd is the spec passed to the target animation, so it is AnimationSpec. nc0 feeds the decay animation, so it is DecayAnimationSpec. m03 is the argument that kq3.w(0, 0, null, 7) replaces, so it is SpringSpec. qe3 is the value-to-vector converter, so it is TwoWayConverter. In durationScale the element fetched from the coroutine context, with its scale getter, is MotionDurationScale, read through MotionDurationScale.Key and getScaleFactor. I mean to write these library types directly and not add aliases or wrappers, because the point is that the signatures themselves say what they accept.

The converter needs some care. TwoWayConverter exposes its to-vector function through getConvertToVector(), not a field. The rest of animateFloat still calls toVector.l, so I keep the local typed as sz0 and adapt with a method reference to the function's invoke. That depends on sz0 being a single-method interface whose l matches invoke. I need to check that before relying on it, because otherwise the reference will not compile. Rewriting the surrounding calls around Function1 would touch more lines for no gain.

The string helpers work the same way. addHeaderLenient trims the value with k23.v0 before storing it, which is Kotlin's StringsKt.trim. The header-value check leaves values out of its error message when nq3.j says the name is sensitive, which is OkHttp's Util.isSensitiveHeader. Both should keep their current results: the same trimming, and the same hiding of sensitive values after " value". In durationScale, sc2.b("negative scale factor") becomes PreconditionsKt.throwIllegalStateException with the same text. The zero and missing-element paths stay as they are. I should look at the comment in durationScale, which still says a negative value is reported through sc2.b and returned. With a function named for throwing, the return after it probably no longer runs, so the comment needs checking against what the call really does.

wd's field f, n63 and mc0 take these values, and they must accept the library types or the calls here will not compile. uo3.g0 has to be typed as TwoWayConverter. The imports grow to cover the Compose animation and ui packages, kotlin.text.StringsKt and okhttp3.internal.Util. Callers of animateToTargetWithDefaults that pass m03 should be checked as well. The new shared helper in qk0 that wraps Result.throwOnFailure is in the same area, where coroutine frames resuming with a result check it.

A test should pin down that animateFloat, called with a null velocity vector, starts from the zeroed initial vector. It should also check that the sequential start rule still picks state.i versus Long.MIN_VALUE, that addHeaderLenient stores the trimmed value, and that an invalid character in a sensitive header such as Authorization leaves the value out of the message while a normal header includes it. For durationScale it should check that a missing element gives 1.0, that zero passes through, and what a negative scale does now.